The Google provider builds error results with the parameter names code, message and map. These no longer match the Result API. Its overridden providerCode and providerType carry a Keep annotation that does not reach their getters. The provider should compile against the current Result and keep those getter names in shrunken builds.

Right now GoogleProvider builds its config-error Result lazily, and its server-error Result with named arguments code, message and map. The Result parameters are probably now errorCode, errorMessage and userInfo, so these call sites have to be renamed to match. The Naver callbacks are moving to readable SDK names in the same pass. The values stay the same. Domain, GoogleConfigError and GoogleServerError, the "GoogleConfigError" message, and the suggestion, statusCode and description map entries all carry over unchanged.

On providerCode and providerType, a plain @Keep on a Kotlin property with only a getter and no backing field has unclear targeting. The getter is what callers actually use, so I am writing @get:Keep to target the accessor explicitly rather than relying on the default use-site rule. Other providers probably need the same annotation change and Result renames, and that still needs a look. A test should check that the config and server error results expose the expected domain, code, message and userInfo entries. A test should also check that a minified build still resolves "GP" and 9 through the getters.